The store selection map flows use an unclear type name, `ad.b_2`, for the map object they carry. That hides the fact that these collectors pass around a Google Maps `GoogleMap`. They should name that type explicitly, so readers can follow the map-and-view pairing and callers stay type-consistent with the other flow classes.

Right now `StoreSelectionFragmentBindViewModel10InlinedMap1Collector` takes a `FlowCollector<Pair<Pair<ad.b_2, View>, SearchStoreResult>>` and a `Pair<ad.b_2, View>`. It forwards each upstream value as a `SearchStoreResult` paired with that map/view pair. The emit path casts the upstream value to `SearchStoreResult` and throws `ClassCastException` otherwise; that behaviour is not in question here. The problem is only that `ad.b_2` is an opaque name for what is really `com.google.android.gms.maps.GoogleMap`.

I'm replacing the type in both constructor parameters with the fully qualified `GoogleMap`. Its matching flow class, `StoreSelectionFragmentBindViewModel10InlinedMap1`, has to change the same way, or the generics won't line up. The sibling Map2 and Map3 flows and collectors get the same treatment. Files that import `b_2` can alias `GoogleMap as b_2`, which keeps their bodies untouched. The listener classes move to the real callback interfaces and method names, except that `StoreSelectionListener` still implements `GoogleMap.e`. There is no runtime change, so the main check is that the module compiles and the store selection flows still emit the same pairs.